Some local variable names in the JavaScriptUtil bridge class are misleading. Two clipboard-copy runnables name a local `ClipData` as `mClipData`, which reads like a member field. The Alipay-launching method stores the result of `queryIntentActivities` in `packageInfos` and keeps the "can anything handle this intent" result in a boxed `Boolean value`. `openUrlByaBrowser` uses `intent1` even though it has only one intent. I want these locals renamed so they say what they hold, with no change in behaviour. This makes the JavaScript-facing methods easier to read and review.

This class exposes methods to a WebView, and several of them use local names that mislead. In the two runnables that copy text to the clipboard, the local `ClipData` is called `mClipData`. The `m` prefix is the field convention here, as `mContext` shows, so a reader could take it for shared state. In the Alipay method, the list returned by `packageManager.queryIntentActivities` holds `ResolveInfo` entries, not package infos, yet it is named `packageInfos`. The check of whether that list is non-null and non-empty goes into `Boolean value`, a boxed type with a name that says nothing. `openUrlByaBrowser` builds a single `Intent` called `intent1`, as if a second one existed.

The fix is a local rename only: `clipData`, `resolveInfos`, `canOpen` and `intent`. I am also changing `Boolean` to the primitive `boolean`. The expression `resolveInfos != null && resolveInfos.size() > 0` always produces a primitive result, so boxing it was pointless. It only added a theoretical unboxing step in the `if`, and it can never be null. I am not restructuring these methods or pulling the two identical clipboard runnables into a shared helper. That could be worth doing later, but it would widen a review that I want to keep to pure renames.

I need to check that no new name shadows anything. In `openUrlByaBrowser` the only intent-like local was `intent1`, so `intent` is free. In the Alipay method, `intent` already exists and `canOpen` and `resolveInfos` are new names. Each rename has to cover every use within its scope: `canOpen` in the `if` guard, and `intent` in `setFlags`, `putExtra` and `startActivity`.

Behaviour does not change. The same intent flags and bundle keys (`direction`, `app_target`, `bundle_data`) are used, the same clipboard text is set, and the same start-or-prompt branch runs. Tests would only confirm that the class still compiles and that these bridge methods behave as before. A test could assert that `openUrlByaBrowser` still starts `InTheThereActivity` with `FLAG_ACTIVITY_NEW_TASK` and the expected bundle.